On the connect screen, tapping the connect button a second time while a camera connection is already in progress starts another attempt alongside the first. The live view can then open more than once. Also, once every retry has failed, a later tap should start a fresh attempt. Wanted: taps during an attempt and its retries are ignored, and a tap after the final failure tries again.

Right now the click listener on btnConnect always resets allTryCnt and, once the Wi-Fi check passes, starts startConnectCameraNtk again. A tap while the first attempt or its retries are still running therefore starts a second chain of tries, and each chain can open the live view. The activity already has an allowClickButton field. I'll use it as the guard instead of adding another flag. The listener returns early when it is false. The branch that starts connecting sets it false. The handler branch that gives up after the last retry (clearing cameraWifiList, showing connect_camera_failed, stopping the timer) sets it back to true, so the user can try again. I still need to check whether the success path or leaving the screen has to reset it too.

The tests in ConnectActivityTest pin both sides. One taps twice, waits for the live view to start, gives any stray chain time, idles the main looper, and asserts that no second activity starts. The existing silent-camera test continues after the failure. It taps again, checks the info text returns to connect_camera, and waits for the failure text to appear a second time.